The deprecated static inflate overloads on our generated binding classes, such as HomeChipQuickMenuBinding, still call ViewDataBinding.inflate. We want every one of these overloads to use the same inflation entry point the data-binding runtime expects, and to keep inflating the same layouts with the same parent and attach behavior. Callers should see no difference.

Today each deprecated overload in HomeChipQuickMenuBinding casts the result of ViewDataBinding.inflate, passing R.layout.ddp_component_home_chip_quick_menu, the parent, attachToParent and the component object. The two-argument form passes null and false. The runtime entry these generated bindings are meant to go through is inflateInternal, which takes the same arguments. So the fix is to retarget the call and leave everything else alone. I'm not adding a wrapper or changing signatures, because callers depend on these deprecated overloads existing as they are. The other bindings already have the same edit, and their comments about null parents and detached roots still hold. I still need to confirm that inflateInternal is reachable from these classes and matches this argument order.

The edge cases carry over unchanged. A null viewGroup with attachToParent false returns a detached root with no parent layout params. A non-null viewGroup with attachToParent true attaches the root. A test should inflate through both overloads and check that the binding type is correct, that the root's parent matches the attach flag, and that the component object is passed through.